Opening a blog post or recipe today puts the member's session token in the page address, and the page may load plain-http parts. The session should travel in an Authorization header, with plain-http parts refused. Two other gaps: if loading the next page of the recipes list fails, scrolling to the bottom again should ask for that page again. And when the system recreates an open post screen, it should reopen the post it was made for, not come back empty. Tests should cover all three.

The blog post test checks the post address after tapping Next, and today it expects the address to end with the user id and the token with its "Bearer" prefix cut off. That mirrors how BlogDetailsFragment builds the URL and calls webView.loadUrl. Once the fragment sends the token as an Authorization header and sets mixed content to MIXED_CONTENT_NEVER_ALLOW, this assertion has to change. It should expect the bare post address, read the header from the last additional HTTP headers and compare it with the full stored token, "Bearer" prefix included, and check the WebView's mixed content mode. The web page tile and content list tests need the same update for their fragments.

For the recipes list, the test already pins down that two bottom events before a reply ask for page 2 only once. It does not cover a failed page 2 reply. If the page counter moves forward before the reply and stays there after a failure, the next bottom probably skips page 2 or asks for nothing. I'll make the first bottom fail, then assert that BlogsListingFragment2's page is still 1. The existing double-scroll check then shows that page 2 is still asked for. This needs a test helper that makes the next list request fail, probably in Member, and BlogsListingFragment2 has to keep its page counter in reach of the test.

For recreation, a fragment that the system rebuilds gets only its arguments back, not its constructor fields. BlogDetailFragment probably needs to save its post id in its arguments and read it back in onCreateView. The test recreates the open post through a helper and checks that it loads post 406, the post it was opened on. It should not load 405, which the screen only reached by tapping Previous. So recreation follows the original arguments, not the last post shown.